The JCE request and response structs read their fields through stream methods with opaque one-letter names (b, a), so nobody can tell a string read from a primitive read or a precision lookup. Give these readFrom bodies readable, self-describing method names, with decoding behaviour unchanged.

In MultiQueryByProductReq.readFrom, every call goes through overloaded one-letter methods. Those are bis.b() to start, bis.a(value, tag, required) for ints, bis.a(tag, required) for strings, and a bare bis.a() for the double-precision flag. Telling them apart means counting arguments. I am switching to beginRead, read, readString and getDoublePrecision on the input stream. Tag numbers and required flags stay exactly as they are: tags 0–2 required, tags 3–5 optional. The existing note that a missing tag 5 leaves sDirection null rather than the constructor's empty string still holds after the rename.

The stream type has to expose these names, probably as renames or aliases of the current methods. Every other struct calling the old names needs the same rewrite, including the GetUserOrder, ModifyOrderInfo, ClientInfo and DataCenter structs. That includes the ones whose parameter is typed b_2, so that type needs a look too. A round-trip test should confirm that the decoded fields still match, that sDirection is still null when tag 5 is absent, and that a missing required tag still fails.